The web-view JavaScript bridge crashes or breaks its message stream when a page sends a message that is not valid JSON or has no "action" field. Such messages should be ignored, with the error logged in debug builds. Valid actions should keep working as before.

Right now the `map` step in `SoulmatchJavaScript` calls `JSONObject(json).getString("action")` directly. `getString` throws when the key is missing, and the constructor throws on malformed JSON. The blank check before it only filters null or blank strings. One bad payload from the page therefore raises inside the reactive chain. That probably ends or errors the subscription, so later bridge calls stop working too. The per-action `gson.fromJson` calls already sit inside their own try blocks, so only this first parse is unguarded.

I'll wrap the action lookup in a try that logs via `loge()` when `InkeConfig.isDebugPkg` is set and yields null. Then I add a `null -> null` branch to the `when`, so an unparseable message maps to null, the same way a failed gson parse already does. I still need to check that the downstream step (doOnNext, per the comment) really skips null results. I'm using `getString` plus a catch rather than `optString`. That way a missing key counts as a failure instead of passing an empty action on as unknown. A test should send malformed JSON and then a valid `ACT_IS_SUPPORT` message, and confirm the second one is still handled.